The patient insurance claim-form fragment still injects a presenter named after "patient insurance", even though the screen implements the customer-insurance view contract and works with CustomerInsurance models. The presenter naming should match the customer-insurance contract so the claim-form layers stay consistent and the project compiles after the wider renaming.

Right now PatientInsuranceClaimFormFragment extends BaseSearchWithPaginationFragment, implements CustomerInsuranceView, and injects a PatientInsurancePresenter into mPresenter. Its model type is already CustomerInsurance. That leaves the presenter as the odd name out. The claim-form package is being renamed across several places. The diagnosis screen moves to a different DiagnosisView package, and SearchMemberByIdFragment's injector moves to ClaimFormPresenter2. So this fragment should point at the customer-insurance presenter in the same presenter.claim_form package.

I only need to swap the import and the field type. The field stays non-private, so Dagger field injection keeps working. The adapter, PatientInsuranceCompanyRecyclerAdapter, keeps its name here. The presenter class has to exist under its new name. I also still need to check the generated MembersInjector for this fragment and any module that provides the presenter. A check should show that the fragment builds and that injection hands it a working presenter that drives CustomerInsuranceView.